On the target edit screen, deselecting an item does not update whether the form counts as valid, so the save state can go stale. Saving can also send a selection that changed after the user tapped save. The view model's background executor is never shut down when the screen goes away. Editing targets should reflect the current selection reliably, and nothing should keep running once the screen is closed.

Today the deselect method in TargetEditViewModel returns selectedIds.remove(id) directly. It skips updateValidity(), so validity only follows additions, not removals. save() copies selectedIds inside the executor's lambda. That means the copy is made on a worker thread while the UI thread may still be changing the set. It is an unsynchronized read, and it can also pick up changes made after the user tapped save. I will call updateValidity() after the remove and then return the removed flag. Moving the copy ahead of executor.execute fixes the snapshot at tap time on the UI thread. That is cheaper than making the set concurrent. The early return when selectionRequired and only one id remains stays as it is.

onCleared() only swaps in a NoOpListener, so the executor's thread lives on. I will cast executor to ExecutorService and call shutdown(). This relies on the field being built by an Executors factory, which is probably true but needs a check. The fragment should scope the view model to itself and not the activity, so that clearing, and the shutdown with it, happens per screen. MultiSelectViewModel has the same two bugs and gets the same save fix, with notifyChanged() after the remove. Tests should check that deselecting updates validity and that save sends the selection as it was when save was called.